Two learning activities behave wrongly. In the spelling cards, swiping the big picture left or right does not reliably move to the previous or next card, so children have to tap thumbnails instead. In the quizzes, points are too small: a correct first-try answer earns 3, yet the result sent to the server is still reported out of 30. Scores should run on a 10-per-question scale, with smaller amounts for later tries. A perfect round should play the celebration, not the crash. A weaker replay must not replace the stored high score.

SpellFragment's touch handler already detects a horizontal swipe once the finger moves more than 50 pixels. To work out which card is current, it walks the thumbnail strip and compares each child's background to selectedBackground by reference. That identity check is fragile. If a thumbnail's background was set from a different Drawable instance, or was rebuilt after a page change, no child matches. The loop then ends without calling showPage, and the swipe does nothing. The fragment already tracks pageIndex, and showPage presumably updates it, so I will compare the loop index to pageIndex instead. The bounds stay as they are: a right swipe can only advance from indices below the last child, and a left swipe can only go back from index 1 or higher. Swiping at either end is still a no-op.

To pin this in a test I need real touch events. A small helper can dispatch an ACTION_DOWN at a fixed point on spell.imageView and then an ACTION_UP offset by dx. With 100 pixels in either direction, the swipe clears the 50-pixel threshold comfortably. The existing spell test taps thumbnail 2 and hears dog.mp3. From there, a right swipe should land on pageIndex 3 and play wheat.mp3, and a left swipe should come back to 2. Checking the audio as well as the index shows that showPage ran in full.

Scoring is the larger change. The word quiz reports its status out of 30 for three questions, but a perfect answer only earns 3, so the reported fraction is meaningless. I will move both quiz types to 10 for a first-try answer, 6 after one wrong try, and 3 on the last life. The expected values follow from that. The MCQ round that loses two lives on the first question now totals 3 + 4×10. The word quiz totals 6 + 10 + 10, so the server log should read "quiz 102 26/30", and 26 should be stored under MoonRabbit. I will change the point table itself rather than multiply at the end, because the 10-per-question maximum should come straight from it. The scoring code still needs a look to find where that table lives.

The MCQ test also has to cover the outcome animation, which the old single round never did. I will run a perfect round first, scoring 50. On that round the flag animation should run, the rocket should still show an AnimationDrawable, and the new-high-score label should be visible. The animation may start after a delay, so I will wait until either the flag is running or the rocket has left its animated state, then assert the flag case. After "try again", the high-score label should read 50.

Next, a second round with the wrong answers first scores 43. The stored LittleRedHen value must stay at 50, and the new-high-score label must be hidden. That hidden label is the edge case I most want pinned, since a reset that forgets to hide it would show a false celebration. Both rounds share the same answering loop, so I will factor it out with a flag for trying the wrong answers first, and keep the two runs identical apart from that.

The score and animation assertions depend on QuizMcqFragment exposing flagImage and rocketImage. They also depend on the quiz fragments' reset and outcome logic matching this behaviour. Those changes go in alongside the test.